The WebRTC manager creates a camera capturer when it sets up the local video source, but it does not keep a handle to it. Callers that later need to stop, switch or dispose of the camera have nothing to reach it through. The capturer should be reachable from the manager. Separately, initialisation should accept WebRTC's own log-sink interface instead of the app's own forwarder type.

Today, while the local sources and tracks are being created, a capturer is picked into a local `newCapturer`, falling back to `CameraCapturerFactory.createFrontCameraCapturer()` when it is null. After that the reference is only local. The manager already exposes `videoSource`, `localVideoTrack` and `audioSource` as public fields, so the straightforward fix is another public field, `videoCapturer`, assigned right after the fallback. I am not adding a getter or wrapper. Keeping the field alongside the others matches the existing style. The assignment happens inside the creation path, so it is covered by whatever guards that path against interleaving. If creation runs again, the field is overwritten. Any earlier capturer is not stopped here, so callers that recreate sources need to handle that themselves.

The `initialize` parameter also changes from `util.AppLog.LogForwarder` to `org.webrtc.Loggable`, which is the interface WebRTC's logging injection expects. That means the app-side forwarder probably has to implement `Loggable`, and every caller of `initialize` needs a look. A test should check that `videoCapturer` is non-null and is the same instance used for the source after creation.